When the shopping list view model resets its state, some background work keeps running: loading item details, toggling items, and a pending sync. The "refreshing matches" indicator also stays on. A reset should stop all of this, so nothing stale lands in the freshly cleared state.

Right now the reset path calls cancelJobs(), cancels suggestionSearchJob and searchJob, clears pendingListId, and then rebuilds uiState with emptied lists and flags. It leaves three kinds of in-flight work running: detailJob, the per-item coroutines held in toggleJobs, and pendingSyncJob. Any of these can finish after the reset and write old list data back into the cleared state. The copy also never touches isRefreshingShoppingListMatches, so a spinner could stay up with no list loaded.

I cancel these jobs in the same block as the existing ones, before the state update, so no coroutine can race the update. For toggleJobs I cancel each value and then clear the map, so the map holds no dead entries. I also set isRefreshingShoppingListMatches to false next to refreshingShoppingItemIds. A test should start a detail load, a toggle and a sync, reset, and then check that none of them changes uiState and that the refreshing-matches flag is false.